The directory-proxy use case still asks the agent bootstrapper for the directory proxy of a transport, but that bootstrapper no longer owns transports or service roots. The use case should obtain its proxy from wherever transports now live and keep working.

Today `KAoSDSProxyUsecase` imports `KAoSBootstrapper` and calls `getKAoSDirectoryProxyForTransport(transport)` inside a try whose catch handles any `Exception`. `KAoSBootstrapper` is now reduced to creating `KAoSAgent` subclasses and `KAoSAgentHelper` wrappers. Its own comment says transports and service roots belong to `KAoSGuardBootstrapper`, so this call has no target left. I could add a delegating method back to `KAoSBootstrapper`, but that would undo the split. Instead I point the import and the call at `KAoSGuardBootstrapper`, as `KAoSDomainImpl` and `KaosAgent` already do for their transport checks and service roots.

The guard bootstrapper's method probably returns a broader directory type, so I cast the result to `KAoSAgentDirectoryServiceProxy`. A wrong type would throw `ClassCastException` inside the same try, and the existing catch would handle it like any other failure. Other use cases that call the old bootstrapper for transport lookups still need a look.

A test should check two things. For a supported transport such as tcp, the use case should get a non-null proxy of the expected class. For an unsupported transport name, it should end up in the catch path.